Horizontal rules in HTML documents render wrongly in two cases. An `<hr noshade>` still draws the shaded, beveled line instead of a solid fill. An `<hr size="2px">` makes the view throw when its attributes load, when it should simply fall back to the default size.

Right now the rule view reads the SIZE attribute with a bare Integer.parseInt. Any value that is not a plain integer, like "2px", throws a NumberFormatException out of the attribute-loading code. I'll wrap the parse and ignore the failure, so size keeps whatever default it already holds. I'm not adding unit stripping here. Tolerating bad input is enough, and it avoids guessing at units.

The paint check fills when NOSHADE equals "true", ignoring case, or when any colour is set. The parser probably stores a bare NOSHADE with the value "noshade", so that test never matches and the rule stays beveled. Having the attribute at all should be enough, so the test becomes noShade != null, or any colour set. The old comment about && binding tighter than || no longer applies, so it needs rewording.

Tests should check two things. `<hr noshade>` should paint a filled rectangle. `size="2px"` should build the view without an exception and keep the default size.